FrameExecuter can only open a frame when it is handed the concrete Desktop main window. It reads the frame managers through that desktop and uses the desktop as the parent of its dialogs. Other windows that start screens now exist, such as the abstract frame runner and start-frame style launchers, and they cannot use the executer or its repository loading at all. Frame execution and repository loading should work from any of these launcher windows, with the same behaviour they have today. Callers that pass a repository name next to the frame name should also be accepted.

Right now both execute and loadRepository take a Desktop. Inside execute the desktop does three jobs. It supplies the manager registry through desktop.getManagers(), which gives the existing Manager for the frame name, the config for detailDebugInfo, the nowLoadFrame guard and the trace flag. It gets the wait cursor through setCursor. And it is passed directly as the parent Component to the StandardDialog calls for "NOW_LOAD_REPOSITORY", "ALLREADY_SHOW" and the "ERROR_NOT_CONPILED" error. Since all of this is tied to Desktop, no other runner can drive a frame.

There is a FrameRunnerInterface in the event package that describes a launcher window. It has setCursor, getComponent, setErrorStatus, setMessage, addFrame(frame, manager) and a few more. AbstractFrameRunner implements it and already calls FrameExecuter.loadRepository with itself as the first argument. So the fix is to widen the parameter type to FrameRunnerInterface in both execute and loadRepository. I could add a getManagers() method to the interface to keep the old call shape. But the runner code already goes through Managers.getInstance() everywhere, so the registry is clearly a singleton. I'll use Managers.getInstance() directly and keep the interface free of registry concerns. I'll get the manager for the frame from Managers.getInstance() and read the instance again into the local managers. The dialogs need a real Component, so each StandardDialog call gets desktop.getComponent() instead of the desktop object. setCursor is already on the interface and stays as it is.

AbstractFrameRunner's newer calls also expect a signature that carries a repository name next to the frame name. For now repositories are loaded under the frame name, so I'll add an overload that takes the extra repositoryName and forwards to the existing execute, ignoring that argument. I'll document that it is assumed to equal the frame name. That keeps one code path. If repository names ever differ from frame names, the overload is the single place that needs real logic.

Edge cases. The nowLoadFrame check still requires a non-empty frame name and still returns 2. The already-visible case still brings the frame to front and returns 1. Both now depend on getComponent() returning a usable parent. A runner that returns null would put the dialog in the centre of the screen, which is acceptable. Code further down execute and loadRepository that still treats desktop as a Desktop needs a look. Any Desktop-only member call there will stop compiling and has to be moved to interface methods such as addFrame or setErrorStatus. Desktop itself must implement FrameRunnerInterface, including getComponent returning itself, or existing callers break. I need to check that. Its own getManagers should probably still return the same singleton, so both paths see one registry.

Beyond this file, AbstractFrameRunner needs the addFrame(frame, manager) adapter and the four-argument loadRepository call. Every other caller of execute and loadRepository has to be checked to make sure it passes something that implements the interface.

A test should pin down a few things. Running execute through a stub FrameRunnerInterface (not a Desktop) should open a frame. A second execute on a visible frame should return 1 and show its dialog parented on the component from getComponent(). Calling execute while that same frame is loading should return 2. The overload that takes repositoryName should behave exactly like the plain execute call.